The camera recorder has a few problems. Its logging goes through a helper that the rest of the app no longer uses, and its native-library loading uses a call whose meaning is unclear. Two behaviours are also wrong. The microphone is set up, thrown away and set up again even when the first attempt works. Stopping a recording leaves audio switched off for the next one. Renaming the last photo updates the wrong field. Logging, library loading, photo saving and naming should use the project's standard APIs, and these behaviours should be fixed.

The recorder logs everything through Logger2, using `i`, `e`, `d`, `warn`, `error` and `report`. It also routes ReLinker's printer through Logger2. Every native library is loaded with a chain that calls a method named `k()`, and the name does not say what that call does. Captured photos go through `storage.savePhoto`. `renameLastPhoto` calls `transactions.setPhotoLocation` with whatever string it receives. Under that surface sit two real behaviour bugs, and they matter more than the renames.

The first bug is in `createAudioRecord`. It returns the record only when the state is not `STATE_UNINITIALIZED` and `errorWithRetry` is true. On the first call `errorWithRetry` is false, so a perfectly good record is released and a second one is built, and the existing comment describes exactly that. If the rebuild fails, the method returns null and the audio thread quits, which means a silent video. I only need to drop `errorWithRetry` from the success condition and correct the comment. The retry path is unchanged: a failed first attempt logs, releases and calls itself with `true`, and a failure on that retry gives null.

The second bug is in the stop path. `audioRunning` is both the loop flag for the audio thread and the user's audio setting. Stopping clears it so the thread exits, but nothing sets it back, so the next recording starts with audio disabled. I could split it into two fields. That would mean finding every reader of `audioRunning`, and some of those are probably outside this method. The smaller fix is to remember the value before clearing it and restore it once `join` returns, after the thread has left its loop. I'll put a short comment there explaining why the flag is put back.

For logging, I'm moving the whole file to Timber, and the mapping is mechanical. `warn` becomes `Timber.w`. `error(e)` and `report(e)` become `Timber.e(e)`. `d(e, msg)` keeps the same shape. The `%s` format calls still work because Timber formats its arguments. The ReLinker printer lambda becomes `Timber.i`. One thing needs a look: `report` probably forwarded to crash reporting. I should check that a planted Timber tree sends errors to the same place, or the `FrameRecorder.Exception` in the frame callback stops being reported.

The other renames follow the same idea of calling the API by its real name. `k()` becomes `recursively()`, so each library's dependencies are resolved. Photos are saved with `saveBitmapAsJpeg`, and its return value still feeds `addPhoto` and `lastPhotoPath`. In `renameLastPhoto`, the string is the spoken notation attached to the photo, so it belongs in `setPhotoNotation`. The parameter is still called `location`, and the callers are probably worth a glance. The neighbouring classes need the same treatment:
- `AndroidSchedulers.mainThread()`
- `has` and `remove` on the form JSON
- an explicit `<Response>` type witness on the `flatMap` in the voice recognition manager.

For tests, I want coverage of these points:
- `createAudioRecord` returns the first initialized record without releasing it. A shadowed `AudioRecord` reporting an initialized state would show this.
- An uninitialized first record leads to exactly one retry, and a second failure returns null.
- After a stop with a live recording thread, `audioRunning` holds the value it had before the stop.
- `renameLastPhoto` reaches `setPhotoNotation` with the last photo path.
- `onPhotoCaptured` passes the name from `saveBitmapAsJpeg` to `addPhoto`.